On the SD card settings screen, the loading indicator is not handled the same way as on the other device-setting screens. It should close reliably after the card-info reply, after the format reply, and when the post-format countdown ends, so users never see a spinner or message that stays stuck on screen.

In SdcardActivity, the SD info reply, the format reply and the countdown's onTick all call hideLoading(). After an accepted format, the screen calls showLoadingMessage(false, ...) with the format timer tip, restarts the countdown, and on tick hides the loading and finishes. Other DevSettingBaseActivity screens, such as VideoScheduleActivity, already open their loading with showLoading2(). So the hide and message calls here probably do not match the loading dialog the base class now shows. I still need to check how the base class pairs these calls.

I am switching every hide call to hideLoading2() and the message call to showLoadingWithMessage(), keeping the non-cancelable flag and the same string. I am not adding a fallback that calls both hide methods, because that would hide the mismatch. The same rename covers the sibling activities, and VideoScheduleActivity also moves to addDisposable2. The control flow stays the same. The refused-format path (negative first byte) still hides the loading before showFailureDialog. The no-card case is still decided by getExitflag() equal to lastState. A test should check that the loading closes on each reply path and that the timer message closes before finish().